In the sticker-loading helper, the result of looking up a sticker's URI sits in a variable named `stick`. That reads like a sticker object, not a URI, and is easy to mix up with the `stick` fields used elsewhere. It should be renamed to say what it holds, as part of a naming cleanup across related interaction code, with no change in behaviour.

Today `loadStickerInto` launches a coroutine. If `uriCache` already holds the code, it loads the cached URI and returns. If not, it fetches the URI from `StickerRepository.getStickerUri` on `Dispatchers.Default`, stores it in `uriCache`, and passes it to `loadWithSignature`. The local holding that fetched value is called `stick`, while everything around it, such as the cache name and the repository method, talks about a URI. A reader could take `stick` for a sticker model, especially since message beans carry their own `stick` property. The neighbouring view-model gets the same treatment, with `imageInfoBean`, `imageInfoListTmp` and the `message` temporary renamed or inlined.

I am only renaming the local to `stickerUri`. The null-safe flow, the cache write in `also`, the dispatcher and the early return all stay exactly as they are. The name is local to this function, so nothing else needs updating. Existing loading behaviour is the test: a cache hit, a miss that fills the cache, and a null URI that loads nothing.